In the two visitor-login success paths of LoginManager2, the code builds a "user-visitorlogin" Action and then throws it away right before building the same Action for pendingAction. That stray line is noise and does wasted work. It should go, with behavior left unchanged.

After a successful visitor login, both success blocks call onLoginSuccess and then build a new Action("user-visitorlogin", calAction.getTag(), Utils.objectToMap(...getCombUser())) whose result is never stored. The next statement builds the same Action again and assigns it to pendingAction. The first construction is dead code, probably a copy-paste leftover. The only cost is an extra Action construction and objectToMap conversion, plus a reader wondering whether the Action constructor does something on purpose. I should check that the constructor only stores its fields and has no side effects such as registering or dispatching. If it does, dropping the call would change behavior.

The fix is to delete the unused expression in both places and keep the pendingAction assignment as it is. onLoginSuccess and the later map handling stay the same. Merging the two blocks into one helper would be a bigger refactor than this cleanup needs. A test should confirm that after visitor login, pendingAction still holds "user-visitorlogin" with the caller's tag and the combined user map, and that onLoginSuccess fires once.